Test helpers for driving the running program (main window, menus, opening and saving graphs) sit privately inside the views test package, so other test packages cannot reuse them. Saving and reopening a graph also makes every caller create its own temporary directory. This should move to shared, reusable helpers.

Right now `Program` is a package-private final class in the views test package. The UI helpers, including `Ui.focusedFrame`, are package-local there too. `ViewsJobsTest.spreadsheetViewIsKeptInASavedGraph` calls `Program.saveAndOpen(graph, Files.createTempDirectory("spreadsheet").toFile())`, and the bar chart and matrix tests do the same with their own directories. That temp-directory choice is boilerplate each caller repeats. I am moving `Program` into `org.syritro.test` as a public class and making `saveAndOpen` pick its own temporary location. I am also putting the frame-focusing, sample-copying and File > Open helpers there, so tests outside the views package can use them.

The views tests then need explicit imports of `org.syritro.test.Program` and, where they use it, `org.syritro.test.Ui`, because same-package access is gone. Callers drop the directory argument, and where `Files` becomes unused its import goes too. This file probably still uses `Files` elsewhere, which needs a check. The behaviour this test pins stays as it is: the reopened graph still holds a `SpreadsheetGraphView` under "Spreadsheet", and the node count matches the original.